When a user edits an IMAP account's incoming server settings, nothing lets the account's mail store take the new settings or test them against the server. Connections keep using the settings the store was built with. The IMAP store should accept replacement incoming settings so later connections sign in with them. It should also be able to check whether the current settings actually log in and report the failure type, so the account setup screens can validate the edited values.

Right now ImapStore keeps its HostAuthEntity in a private val. It builds its Angus Mail Session once from that value, also as a val. connectedStore() caches an IMAPStore until closeConnections() clears it. After the user edits the credentials or the host, the only way to get a store with the new values is to build a new store. The Store interface is gaining updateHostAuth and checkSettings, so ImapStore has to implement both. Pop3Store and ServiceStore get the same pair.

For updateHostAuth I make hostAuth and session vars, with the session setter private. The method ignores null, closes the live connection, then swaps in the new hostAuth and rebuilds the session. Closing first matters: otherwise the cached IMAPStore would keep serving the old login. I mark it @Synchronized to match the other connection methods. For checkSettings I call the shared MailSessions.checkSettings with connectedStore() as the connect step, so IMAP and POP3 share the same close, connect, close sequence and error mapping. A test should cover three things. An update forces a fresh sign-in with the new credentials. A null update changes nothing. A failed login returns the exception type and not NO_ERROR, and no connection is left open either way.